The detail screen's loading dispatch applies ScreenReducer's showLoading entry through an unchecked cast to a DetailScreenUiState reducer, so it only works by relying on index 1 happening to have the right shape. I want the show-loading step to update the screen state in a type-checked way, with an actual loading flag the UI can observe.

ReducerDispatchA today ignores its scope argument and calls viewModel.reduce with ScreenReducer.showLoading cast to DetailScreenUiState.() -> DetailScreenUiState, under @Suppress("UNCHECKED_CAST"). ScreenReducer is typed (Any?) -> Any?, so the compiler cannot verify anything here. If the table's order or shape changes, it fails at runtime. I'd rather express the reduction directly: updateState { copy(isLoading = true) }. That needs DetailScreenUiState to carry an isLoading boolean, and it needs the copy extension imported from garnofen.detail. The view model's positional initial-state constructor call also needs a trailing false. The copy helper, equals and the class doc's field count all change with it. ReducerDispatchB is the mirror case and becomes copy(isLoading = false).

The constructor calls in DetailScreenActionReference drop their trailing null argument, since these classes take only the view model. A test should check that invoking A sets isLoading to true, that B clears it, and that no other field changes.